In the password step composable PageStep2, the software keyboard controller is held in a local called `soft`. The name is cryptic. Readers have to look up its declaration to learn that it shows and hides the IME. It should have a descriptive name so the focus and keyboard logic reads clearly, with no change in behaviour.

PageStep2 takes LocalSoftwareKeyboardController.current into a local named `soft`. It uses it in three places. A LaunchedEffect(Unit) requests focus and then calls show(). The confirm field's KeyboardActions onAny calls hide() and then launches a coroutine that waits 200 ms before updatePassword. The "确定" button's onClick does the same hide-then-launch. Only the Chinese comment above the declaration explains what `soft` is. I want to rename it to `keyboardController`, which matches the CompositionLocal it comes from. The same kind of cleanup is happening elsewhere: `dr` becomes `dragValue`, `colorS` becomes `colors`, `ts` becomes `toastState`.

This is a pure rename. It stays local to the composable and is not captured under another name anywhere, so every use has to change together: the show() call in the effect and both hide() calls. The nullable safe-calls stay as they are, because the controller can be null. The 200 ms delay, the shared hide-then-update path and the coroutineScope cancellation behaviour stay untouched. No test is needed beyond compiling. Focus plus keyboard show on entry, and hide-then-update on Done or confirm, should behave exactly as before.